The passkey screens keep their relying-party and user values in view-model fields called passkeyId, origin and qrUrl. Those names don't match what the fields hold. In the creation flow, the "userData" argument, which is the display name, goes into qrUrl. The "rpName" argument goes into origin, and "rpId" goes into passkeyId. Anyone reading the creation or request fragments has to trace the arguments to work out what a getter returns, and the comments have to keep explaining the mismatch. The view-model accessors should be named for what they carry: the relying-party ID, the relying-party name and the display name. Behaviour stays the same.

Today PasskeyCreationFragment's onCreate reads "rpId", "rpName" and "userData" from its arguments and passes them to setPasskeyId, setOrigin and setQrUrl on DetectionViewModel. The create dialog then builds its hint message from getQrUrl(). A comment is needed there just to say that this is really the display name. The javadoc on newCreationInstance likewise tells readers that rpName and userData end up in setOrigin and setQrUrl. PasskeyRequestFragment has the same problem with PasskeyResultViewModel. It stores rpName as "origin", and its dialog falls back to "passkeyId" when "origin" is empty. None of these names describe relying-party data, so the confusion lies entirely in the naming.

I'll rename the fields and accessors in both view models to the WebAuthn terms: rpId, rpName and displayName. I'll keep DetectionViewModel and PasskeyResultViewModel as separate classes. Merging them or adding a shared base would widen the change, and the request view model also carries results and selectedPosition, which the creation flow doesn't use. The fields are public, so any direct field access elsewhere also needs updating. I still need to search the project for passkeyId, origin and qrUrl on these classes outside the two fragments.

In the creation fragment, the dialog message, the onCreate setters, the debug logs and the javadoc all switch to the new names. The comment above the message can then simply say that getDisplayName returns the "userData" argument. In the request fragment, the setters, the debug log and showPasskeyDialog change. The fallback comment is reworded to "rpId when rpName is empty", and the TextUtils.isEmpty check itself stays exactly as it is. The argument keys in the bundles don't change, so callers building these fragments are unaffected. I'll leave "fromQRActivity" going into setReady alone, even though that name is also imprecise, to keep this change scoped.

Nothing at runtime should differ. A test should check that the creation dialog message still contains the userData display name. It should also check that the request dialog still shows rpName, or rpId when rpName is empty.